The static fields in GameView that hold the number of opponents and their indices are called `optionCount` and `options`. Those names say nothing about what the values are. The comments around them already call these entries opponents, and `onEnter` uses them to build the opponent labels. Anyone reading the loading code, the label setup or the subclasses that reset the count has to work out that an "option" is really an opponent. Please give these fields names that match their meaning, everywhere they are used, without changing how any screen behaves.

Today GameView's loader reads `mode`, then reads an integer into `optionCount` and allocates `options` with that length. If the count is above 3, it draws four distinct indices from `DR.rand.nextInt(5)` that avoid `playerIndex`. When the count is above 4, it then stores `playerIndex` in slot 4. Otherwise it draws per-slot values, remaps them, and redraws on clashes. `onEnter` then sets `count` to `optionCount + 1`, puts the player's name at label 0 when `playerIndex` is below 50, and fills labels 1 onward from `LevelTable.names[options[i]]`. The info panel prints `optionCount` next to text 60. So every use treats these values as opponents. The comments in GameView already say "opponents", and there only the identifiers lag behind.

The cause is naming, not logic. The name "option" probably makes sense in ColorMatchScreen, whose comment speaks of generated answer options. But the field is declared in GameView, and there it means the opponent roster. Because the fields are `public static` and subclasses write to them directly, sometimes through `this.`, the misleading name has spread into InfoDialog, LevelController, ColorMatchScreen, HelpScreen, RaceScreen3, HudScreen and ResultsScreen.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. Comments are already there and have not fixed the confusion. Accessors would add a layer on top of fields that many subclasses assign directly, and that is a larger structural change than this needs. A plain rename to `opponentCount` and `opponents` keeps the same types, visibility and static-ness. The name then matches the comments, and the work stays mechanical. I will also update the `onEnter` doc comment and the InfoDialog comments that mention options, so that prose and code agree. The one line in InfoDialog about "the fifth option" is a slot description, and I can leave it.

Because the fields are accessed by name from many subclasses, every reference has to move together. Any reference I miss becomes a compile error rather than a silent change, which is what I want from a rename. The fields are filled from the stream by position, not by name, so the level data format is not affected. Files I am not touching here may still refer to the old names. Those need a look, and the build will flag them. I should also check for any reflective or string-based lookup of the field names. I do not expect one, but it needs confirming.

Nothing about control flow should change. The `> 3` and `> 4` thresholds stay as they are. So do `count = opponentCount + 1`, the label ordering, and LevelController's `counts` sizing, `turnsLeft = opponentCount + 1` and its lane threshold `opponentCount - lane`. The subclasses that reset the count to 0 still do so.

A test should pin down that behaviour is unchanged. Load a level with a fixed random seed and check the resulting count, the opponent array contents and `labels`. Do this for a count of 3 or less, a count of exactly 4, and a count of 5, where slot 4 holds `playerIndex`. Then check that a screen which resets the count still ends up with a single-entry `labels` array after `onEnter`.